Network calls are still made through the old `NetRequest` helper in `com.renvirio.android.net`. We are moving to a single `RenvirioApi` entry point. Every background task, including the cancel-favourite-question task, should use it so the old helper can be retired.

`CancelFavoriteQuestionTask.doInBackground` now calls `NetRequest.cancelFavoriteQuestion(mContext, uid, questionId)`. It catches `IOException`, prints the trace, and returns a null `ResultBean`, which callers must treat as failure. The sibling tasks are moving to `RenvirioApi` in the same sweep: favourite question, country, city, group deletion, fans/friends and others. This task has to follow, or it keeps a dependency on a class we want to remove. Some siblings pick up new method names in the move, such as `delGroup` becoming `deleteGroup` and `getFriends` becoming `getMyFriends`. This one keeps `cancelFavoriteQuestion`, so only the import and the receiver change.

The `IOException` handling and the null-on-failure contract stay the same. The new method probably still declares `IOException`; I need to confirm that so the catch still compiles. A test should show that a successful call still gives back the `ResultBean`, and that a network failure still gives the callback null.